The start screen doesn't build against the current shared helpers. It imports view IDs, layouts and styles through app.vocab.Ids, app.vocab.Layouts and app.vocab.Styles. It also calls app.vocab.FontLoader.loadFont for every label and button typeface. Other screens either already point at the app's generated resource classes and the single FontLoader entry point, or are being moved there now. The start screen should resolve its resources the same way and load its Dosis and Fredoka fonts through that same font-loading call, so the whole app builds against one consistent set of helpers.

Today this activity brings in three aliases, app.vocab.Ids, app.vocab.Layouts and app.vocab.Styles, and uses them for findViewById, layout and style references. Typefaces are set everywhere through app.vocab.FontLoader.loadFont. That covers the welcome text (FredokaOne-Regular), the start, more and topics buttons, the score and gifts labels, the course labels, and a group of labels that use Dosis-Regular. The rest of the code is moving away from both conventions. WordBalloonForm and WordGameForm now import the R inner classes under aliases, and they, ABCScenesForm and LearnSpeakingPhrasesForm call FontLoader.loadTypeface. Before that they used a mix of load and getTypeface. So the start screen is out of step, and it will probably fail to compile once the older names stop resolving.

The cause is simply naming drift. Each screen reached for resources and fonts through a different indirection, and the font helper grew several method names. I settle on loadTypeface because it is the name the neighbouring files are converging on. It also reads as what it returns, a Typeface that is assigned straight to typeface.

For resources I alias com.ixtebex.germanforkid.R.id as Ids, R.layout as Layouts and R.style as Styles. I could instead rewrite every reference to use R.id.something directly, the way ABCScenesForm does. That would touch dozens of call sites in this file for no behavioural gain, and it would make the change harder to review. Keeping the alias names means the body of onCreate stays byte-for-byte the same apart from the font calls. The same pattern is already used for the other funnyui screens, so the aliasing approach is consistent.

Edge cases are few because behaviour should not change. The font paths stay exactly as they are: "fonts/FredokaOne-Regular.ttf", "fonts/Dosis-Bold.ttf" and "fonts/Dosis-Regular.ttf". The labels that used Regular keep Regular and the bold ones keep Bold, and I have to be careful not to swap them while editing. One thing still needs a look. The alias change only works if every ID this file uses actually exists in the app module's R: textWelcome, btnGift, textLanguage, btnRemoveAds, extraView and the rest. If any of them lived only in another module's resources, it would now fail to resolve.

Some references I leave alone. app.vocab.DrawableIds.giftIcon and stickersIcon, app.vocab.Celebrations and app.vocab.UserPrefs stay fully qualified, and they still need to resolve after the wider move. Whether DrawableIds continues to exist in app.vocab, or should also become an R.drawable alias here, is worth checking against the rest of the refactor. WordBalloonForm and WordGameForm import R.drawable as DrawableIds, but this file uses the package-qualified form. I also need to confirm that FontLoader in app.vocab really exposes loadTypeface(String, Context), and decide whether loadFont is retired or kept as a deprecated shim. Some files in the wider change are not in my hands at once, so callers may remain elsewhere.

For tests, the most valuable check is that the project compiles and the start screen inflates without a missing-resource crash. Beyond that, a small instrumentation test can launch the activity and assert a few things. The welcome text's typeface should be non-null and differ from the default. btnStart and textScore should share the Dosis-Bold typeface instance if FontLoader caches by path. A unit test on FontLoader.loadTypeface itself should pin that repeated calls with the same path return the same instance, since every label here calls it separately.